Several physics helper names are misspelled or misleading. Examples are mSteringForce, the isLockOn parameter named like a field, the magnatude parameter, capitalised Radians locals, and pInitialVelocity/pSetVelocity2 in copyBodyVelocity. These make the guidance and body-copy code harder to read. The names should be cleaned up with no change in behaviour.

In Guidance, the static steering constant is spelled mSteringForce. The lock-on distance in isLockOn is a parameter but carries the "m" member prefix, so it reads like a field. The project's convention appears to be "p" for parameters and "m" for members. So I rename the constant to mSteeringForce and the parameter to pLockOnDistance. Both are private or local, so no callers need edits. isLockOn still compares the distance with a strict less-than, and vectorFromAngle still receives the same 0.1f force.

The same cleanup fits nearby code. In SpaceBody, vectorFromAngle's magnatude parameter and its javadoc become magnitude. The copyBodyVelocity parameters become pFromBody and pToBody, which makes the copy direction obvious. The uppercase Radians locals in SunBoss and KamiKasi become radians. All of these are parameter or local renames, so signatures and call sites stay valid. Other usages in the project probably deserve a quick search. No new test is needed; existing behaviour, such as the lock-on threshold and vector direction, should simply be unchanged.